The market event helper no longer builds against the current module layout. It imports the ad listener interface, the preferences holder and the logger from packages that have since moved. It also calls an analytics method and an exchange-rate accessor that the managers no longer offer. Because of this, the app cannot compile, and the milestone events stop reaching the analytics backends: the 8th ad show, the 6th special ad show and the 3rd splash show. These events feed ad-network optimisation. The helper should build again and report exactly the same events, with the same names, as before.

MarketEventHelper implements AdEventListener and does two jobs. First, it converts ad revenue to USD using the cached rates from ExchangeRateManager. USD maps to 1.0, and a currency with no cached rate is skipped by the let block. Second, it counts shows per ad category. When a count reaches its milestone (8, TIMES_SIX or TIMES_THREE), it stores a "have uploaded" flag in PrefsHolder.Preferences, sends a market event with a Facebook event name, and logs through Logger2. None of that logic needs to change. What breaks is the wiring around it. The listener, prefs and logger imports point at old packages. The milestone calls use sendEvent, which AnalyticsManager does not have. ExchangeRateManager is now reached through its instance property instead of getInstance().

AnalyticsManager exposes recordMarketEvent(eventName, fbEventName), which ends in mAppEventsLogger.logEvent(fbEventName). It will also get a logMarketEvent alias that forwards to it. I could add a sendEvent alias to keep this file untouched. I would rather call recordMarketEvent directly, because it is the real implementation and the aliases are only meant for callers I haven't moved yet. The imports go to ads.host.AdEventListener, app.prefs.PrefsHolder and app.util2.Logger2. The logger path matches what AnalyticsManager itself already imports.

One edge case to keep in mind: both loggers inside AnalyticsManager are lateinit. A milestone fired before init(context) would throw UninitializedPropertyAccessException. FileBinAdManager.init will call AnalyticsManager.getInstance().init(application) at startup, so that ordering has to hold. Whether ExchangeRateManager.instance and PrefsHolder.Preferences are still exposed under those exact names is worth a quick check in those files. Anything else still calling sendEvent probably needs the same rename.

A test should pin down the milestone behaviour. At the 8th show, recordMarketEvent is called once with EVENT_NAME_8_SHOW_TIMES and "fb_mobile_level_achieved", and SP_HAVE_UPLOAD_AD_SHOW_TIMES becomes true. The special and splash paths should be checked the same way with their own event names. A revenue of 1.0 in USD should use a rate of 1.0. A currency missing from the rate cache should produce no revenue event.